The generated-style binding classes, including RoomNameBinding, declare their data binding component with an unclear type name, f_2, instead of the real androidx.databinding type. This makes them hard to read and keeps them out of line with the library API. They should refer to the proper type consistently.

Right now RoomNameBinding imports androidx.databinding.f_2 and takes it as the component parameter in both constructors. The public constructor passes it along with the array from ViewDataBinding.h(root, 4, viewIdIndex), and the private one hands it to the RoomEditBinding super constructor. Nothing here uses f_2's own members. That means retyping the parameter to DataBindingComponent changes no behaviour in this class. Java has no type alias. Keeping f_2 as a subclass or wrapper would leave two names for the same idea, so I replace the import and both signatures directly.

The same swap has to happen across every sibling binding so the hierarchy stays consistent. The switch bindings also move from h and its a() callback to InverseBindingListener and onChange(). RoomEditBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a look. Callers that construct these bindings must pass the new type. ViewDataBinding.h keeps its name. A test should inflate the room name layout and check that the edit text and recycler view are bound to allBindings[1] and allBindings[3].